Completing a purchase in the game does not visibly give the player what they bought. The two rewards (+30 to one hero value capped at 100, +10 to another capped at 99) should land in the hero values the game actually reads and saves.

Right now, when smsScreen.purchaseType is 3 or 1, the handler adds to game.hero.saveCount. It adds 30 to slot 14 and caps it at 100 when the local purchaseType is 0. It adds 10 to slot 22 and caps it at 99 when purchaseType is 1. The hero's live stats are held in game.hero.state, which is probably where the rest of the game now reads and writes them. So the reward goes into an array that does not drive the displayed value. I want the same indices and the same caps, just aimed at state. I am not adding a new field or a mapping layer, because the index meanings are already shared between the two.

The branch for smsScreen.purchaseType 2 and anything after it still needs a look, as do other callers of saveCount in the hero class and in the save/load code. Any slot that means the same thing has to move the same way. Otherwise a later load could overwrite the granted amount. A test should pin down a few cases after a completed purchase. With purchaseType 0, state[14] grows by 30 and never exceeds 100. With purchaseType 1, state[22] grows by 10 and stops at 99. Neither value gets lost after a save and reload.